When the enemy bug faces direction 0 and is firing, its recoil offset flips sign on every frame that is drawn. The body and head then jitter from side to side while the recoil decays. The recoil should be mirrored steadily for that facing, and drawing should not alter the enemy's state.

In the paint path of EnemySprite, facing 0 runs `lockX = -lockX` in place. The field itself is negated each time the sprite is drawn. The decay of lockX elsewhere (probably in the update) then starts from a value whose sign alternates between paints, so the recoil applied to bodyX and headX on frames 1 and 2 swings left and right. How far it swings depends on how often the sprite is repainted. The root cause is a render method mutating state.

I will compute a local mirrored value, negated when direction is 0 and unchanged otherwise, and use it for both bodyX and headX. lockX is then never written during paint. I am not moving the mirroring into the update because the update's decay logic still needs a look, and a local value only concerns how the offset is drawn. lockY stays as it is. A test should paint a facing-0 enemy twice without updating in between and check that lockX and the drawn body x are the same both times.